In the splash screen's onboarding-or-main decision, the local flag read from the "pref_is_onboarding_shown" preference is named as if it meant "first start", and a comment has to warn that it means the opposite. The name should say what the flag holds, so readers are not misled and the warning comment can go.

In showOnboardingOrMain, the code reads the boolean "pref_is_onboarding_shown" from the default shared preferences, defaulting to false, into a local called isFirstStart. It then shows OnboardingFragment when that value is false and otherwise takes the else branch. True means onboarding was already shown, so the name says the reverse of the value. That is why a comment has to explain it. It is easy to flip the condition while editing here.

I'll rename the local to isOnboardingShown, matching the preference key, and drop the comment, since the name now carries that meaning. I'm deliberately not inverting the value to keep a "first start" name, because that would add a negation and risk changing behaviour. The preference key, its default of false, the negated check and both branches stay exactly as they are. The variable is local, so nothing else needs updating. A test only needs to confirm that onboarding still appears when the preference is unset and the else branch runs when it is true.